The sign-card service, along with related card-matching and sup-sign-change code, is full of explicit casts that the compiler does not need. Examples are casting an element of a DynamicObjectCollection to DynamicObject, casting a Tuple's key and value to Date and DynamicObject, and casting list elements inside a stream collector. These casts clutter the code, trigger IDE warnings and hide the types the generics already provide. The code should read cleanly, with the same behaviour as today.

Today getMultiCardForOffShift casts the first and last items of multiEntry to DynamicObject. The loop that builds FilePlanRuleDto casts tuple.getKey() to Date and tuple.getValue() to DynamicObject. The collector that builds entryEmployeeHireStartDateMap casts entry1.getValue().get(0) before calling getDate("entrydate"). Each of these expressions already has the target type through its generic parameters: the collection is typed over DynamicObject, the tuple is Tuple<Date, DynamicObject>, and the map values are lists of DynamicObject. So the casts change nothing at runtime and only add noise and "redundant cast" warnings.

I'm removing the casts rather than changing the declared types or adding helper methods, because the declarations are already right and the goal is purely cosmetic. There are no edge-case shifts. Null checks such as HRObjectUtils.isEmpty(start) stay as they are. An empty multiEntry still fails at get(0) exactly as before, since a checked cast adds no guarding. The collector's merge function (e1, e2) -> e2 is untouched.

The same cleanup belongs in the sibling files. In CardMatchServiceImpl that means the (Object) casts inside String.valueOf, the plugin casts in the invokeReplace lambdas, the getRuleMap list cast and the getEleFromList cast. String.valueOf with the uncast argument should still resolve to the Object overload, assuming getParam returns Object rather than a generic type. That probably holds, but it still needs a check so that a null parameter still becomes "null" and not an NPE from the char[] overload. SupSignChangeService and CardMatchHelper need the same treatment for the getDataEntity and retain-map String casts. A test only has to confirm that everything compiles and that the existing card-matching and sign-card results stay identical.